The registration screens get the CRM id through a customer-points dialog view model. All they need is to load the signed-in customer's profile and hand a non-empty CRM id to Marketing Cloud as the contact key. They should depend on a small, dedicated helper that does only that, so registration no longer relies on dialog code.

Right now `ActivityMembersInjector.setProductRepository` takes a `CustomerPointsViewModel` from `app.dialog` and stores it in `RegisterFragment.getCrmIdUseCase`. Its javadoc says the same. The field name already describes a use case, but the type is a dialog view model. I'm introducing a standalone use case in `helper` that wraps the customer profile search and sets the Marketing Cloud contact key only when the CRM id is non-null and non-empty. `RegisterFragment`'s field probably moves to that type, so this injector has to follow: swap the import, the parameter type and the javadoc. The unclear method name `setProductRepository` and the parameter name stay as they are, so callers in the generated component keep compiling. Renaming them can wait.

The same swap is needed in `FragmentFieldInjector2.setCrmIdGetter` and in `RegisterProviderFragment.crmIdGetter`. The Dagger component also has to be able to construct the new class, which still needs a look. A test should check that the injector assigns exactly the instance it is given to `getCrmIdUseCase`.